The privacy group page compares group and album ids against bare integers: 12 for the empty-view group type and 100 for the privacy album. These magic numbers hide their meaning and can drift from the values used elsewhere. They should be replaced by the shared, named group identifiers, with behaviour unchanged.

In PrivacyGroupPage, the empty view is set up with a GroupEntity built from the literal 12 and the privacy album string. isPrivacyAlbum() tests getAlbumId() against the literal 100. The comments have to explain what those numbers mean, which shows how opaque they are. The same literals appear in MediaSelectPage and AllPhotosPage, and other numeric group ids appear in AlbumHelper, TrashActivity and SearchActivity. So I'm moving all of them to named constants on GroupEntity, and each call site refers to those names instead of keeping local constants. 12 becomes PRIVACY_ID and 100 becomes APP_LOCKER_DEFAULT.

The one thing that matters is that each constant holds exactly the old value. Otherwise isPrivacyAlbum, the empty-view setup and the album-100 handling in other pages would silently change. Some names, such as LOCATION_ID for id 6 in the favorites checks, don't obviously match their use. I'm keeping the values as they are and not changing behaviour here. A test should assert that isPrivacyAlbum() is true for album id 100 and false otherwise.